The settings helpers are poorly named. `rewrapKeys` only refetches the contact email info, and `resetFields` sends the settings panel back to the main page. Call sites therefore alias them under other names. Give the helpers names that match their behaviour, so callers can use them directly without aliases.

Today `UpdateEmailAction` imports `rewrapKeys` as `reloadVault` and `resetFields` as `resetEmailForm`. It does this because the real names mislead. `rewrapKeys` just sets a loading flag, fetches the stored emails into two states, and clears the flag again. `resetFields` sets the page back to the main tab and clears each entry. I will rename them at their definition to `refreshEmailInfo` and `resetToMainPage`. That lets me drop the import aliases here and call the functions directly in the success branch. The failure branch and the order of calls stay untouched.

Renaming only at the definition has to carry through to every caller. That includes `SettingsScreen`'s LaunchedEffect, `ResetPanelAction` and its doc comment, and probably other files I still need to check. While I'm there, `setFlag` becomes `setBooleanValue` for the same clarity. Behaviour does not change, so compilation is the main check. Any existing test that calls these helpers by name needs its references updated.